When the label list starts with top-level items (no parent id), those items never show up in the grouped label cache, so root-level labels are missing from the source view. Every item, including root-level ones, should land in its parent's group.

Both grouping loops in SourceModel walk the sorted label items and start a new ArrayList whenever `key != item.parentId`. The trouble is that `key` starts as null, so if the first items have a null parentId the comparison is false and no list is created for them. `itemList` stays null, and those items are probably dropped by the null-safe add further down. The comment already says a null parent is meant to be stored under "", so this is plainly unintended. The fix is to also open a new group when `itemList` is still null. I prefer that to seeding `key` with a sentinel string, because it stays correct whatever parentId values appear. Later changes of parent still split groups as they do now. The same fix applies to both loops, including the one filling `cacheLabel`.

Separately, `Content` is probably changing to take `id` in place of `childId`, so the mapping from cache items must pass `id = item.id ?: ""`. Other places that build or read `Content` still need a look. A test should feed a list whose first items have a null parentId and check they end up under the "" key, alongside a later group with a real parent id.